The splash screen is meant to show for about 2000 ms counted from app start, then move on. The elapsed time is measured wrongly, so the real wait doesn't match. It should count the actual wall time since launch, so the splash reliably hides after the intended duration.

SplashActivity computes the remaining wait as 2000 minus the difference between SystemClock.currentThreadTimeMillis() and App's appStartTime, which App.onCreate also records with currentThreadTimeMillis(). That clock measures CPU time consumed by the current thread, not elapsed time. Time the main thread spends idle, waiting or blocked during startup is not counted, so the "elapsed" figure comes out too small. The computed delay is then too large and the splash can linger longer than 2000 ms of real time. The fix is to use SystemClock.elapsedRealtime() in both places. It is monotonic, counts time in deep sleep too, and is unaffected by wall-clock changes, unlike System.currentTimeMillis().

Both sides must switch together. Mixing clocks would produce nonsense values, so App.onCreate changes alongside this. Probably every other reader of getAppStartTime still needs a look, to check it uses the same clock. The clamp to 0 when time is negative is kept, so a slow startup forwards immediately. A test should pin down that when X ms of real time have passed since App.onCreate, forward is posted after about 2000 − X ms, and after 0 ms once X exceeds 2000.